The first tab's fragment is named KillResult, which sounds like a result value rather than a page. Next to KillLogPage, that makes the pager confusing. It should be called KillPage so the tab classes read consistently, with nothing else about their behaviour changing.

In ReviewDialog, a try block reaches into MainActivity's mainFragment and casts page 0 of the adapter to KillResult. Elsewhere, MainFragment's getItem builds a KillResult for position 0, and onPageScrollStateChanged casts page 0 to the same type. The class itself is the fragment that starts a kill run, shows its progress and refreshes memory figures. It sits next to KillLogPage, so its name does not fit the page naming.

I am doing a plain rename to KillPage rather than adding an alias or subclass, because every caller just constructs or casts pager position 0. Renaming the class keeps each cast valid. Page 2 is being renamed to AppListPage at the same time. In ReviewDialog only the import and the cast change. The local variable is assigned but never used, and the catch still swallows exceptions, so behaviour is unchanged. KillTabTest's killTab helper and its test locals need the new type. Those tests, which check the memory text, the kill button and the details click, should keep passing.